The image editor's filter code is very hard to read. Every adjustment filter, the filter group, the overlay blend, the preset manager and the GPU image helper calls go through classes and methods with meaningless short names. Nothing in the code says which filter handles brightness, contrast, highlights and shadows, midtones or sharpening, or what a given one-letter method does. The tests that check slider values have the same problem. I want these library types and calls to have descriptive names. The editor's behaviour, its slider-to-value mapping and its exported images must stay exactly as they are.

In the editor activity, every filter is typed by a name that says nothing about its job. There are `a_2` and `d_2` imported from `j4`, `j4.b_2`, `j4.c_2` and `j4.e_2` for the adjustments, `i4.a_2` for the group, `i4.b_2` for the overlay blend, and `l4.b_2[]` for the preset array. The calls are no clearer: values are set with `n(...)`, and shadows with `o(...)`. Filters join the group through `n(...)` as well. Presets come from `l4.a_2.d(this)` followed by `l4.a_2.c().a_5`, and a preset becomes a filter through `c().b(...)`. On the GPU image, `b()` returns the filtered bitmap and `a()` clears the current image. The only places the meaning is written down are the comments on the defaults and inside `applyFilters`, together with a reader's own guesses.

The filter library is the source of the trouble. Its types and methods carry unclear names, so every caller has to work out the mapping from scratch. `GPUImageView` already lives in `com.filter.base` with a readable name. The other types should join it there under names that state their purpose: `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageHighlightShadowFilter`, `GPUImageGammaFilter`, `GPUImageSharpenFilter`, `GPUImageFilterGroup`, `GPUImageOverlayBlendFilter`, `FilterPreset` and `FilterManager`. The methods get the same treatment: `setBrightness`, `setContrast`, `setHighlights`/`setShadows`, `setGamma`, `setSharpness`, `addFilter`, `setBitmap`, `init`, `getInstance().presets`, `createFilter`, `getBitmapWithFilterApplied` and `deleteImage`.

I could have left the library alone and added comments or thin wrapper classes in the activity. That would leave two names for each concept. The tests would still reach for `j4.a_2.class`, and the next caller would hit the same confusion. Renaming at the source fixes every call site at once, so I will do that. The activity's own field names, such as `blurFilter` and `midtonesFilter`, stay as they are, which keeps this purely a naming change. It is now obvious, though, that the "blur" slider drives a sharpen filter and "midtones" drives gamma. The existing comments already describe that mapping.

Behaviour must not move at all. In `applyFilters` the group still needs to be rebuilt on each call, with the filters added in the same order: preset first, then brightness, contrast, highlights/shadows, gamma and sharpen, and the overlay last. The value formulas stay untouched. `filterIndex` is still indexed into `filterArray` without a range check, as its comment says. In the crop flow, opening the cropper still reads the filtered bitmap. Applying the crop still clears the GPU image before setting the new bitmap, and export still starts from the filtered bitmap. Each renamed method must do exactly what its old one-letter form did. I will check the library side carefully for methods that were overloaded on the same short name.

Other code has to follow. The editor test imports the new classes and reads their `brightness`, `contrast`, `highlights`, `shadows`, `gamma` and `sharpness` fields, so those public fields have to keep those names. Any other activity or adapter that touches these filters or `getGPUImage()` probably needs the same update. I still need to search the project for leftover `j4.`, `i4.` and `l4.` references.

The tests should fix the existing numbers under the new names. An opened image should give a filtered bitmap 400 wide. Brightness at 80 should give 0.3 and contrast at 10 should give 0.5. Highlights at 25 and shadows at 40 should give 0.75 and 0.4. Midtones at 100 should give a gamma of 2, and blur at 63 should give a sharpness of 1. Each reset button should return its slider to its default, and the filters should return to neutral values.